When a backup task's setting finishes loading, the listener only syncs the setting object locally. The backup facade is never told which task changed, although the listener's own comment says it should be. Setting changes should reach the facade with the current backup config and the task id, so downstream backup behaviour stays in step.

Today `BackupTaskListener`, on a setting-loaded callback, drops a null setting. For a non-null one it calls `BackupUtil.syncSetting(setting)`. The comment above that branch says the facade is notified with the loaded task and its task id, but the code never does this. It passes only the setting object, and the task id it receives goes unused. I want to keep the null guard exactly as it is. Inside it, I will call `BackupFacade.onBackupSettingChanged` with the config from `BackupDatabase.getInstance().getConfig()` and the `taskId`, so the facade gets both the whole config and the specific task.

One thing to check is whether `getConfig()` already reflects the setting that was just loaded. The setting object itself is no longer passed on, so ordering could matter. I also need to check whether `BackupUtil.syncSetting` has other callers, or whether its work is now covered by the facade. A test should confirm that a non-null setting triggers exactly one facade call with the given task id and the database config, and that a null setting triggers none.